The price calendar fragment has no way to get its view model. NortaNixViewModel takes an assisted request id and day-price arguments, but nothing outside its module can name the class or build it with those runtime values. The calendar screen therefore cannot be wired up or shown from its host.

Today NortaNixViewModel is declared internal and has an @AssistedInject constructor. Its requestId and args (a DayPrice) are marked @Assisted, but no factory interface goes with it. Code outside the module, such as the fragment's component in the component package, cannot refer to the type. It also has no contract for passing the runtime arguments along with the injected use cases. I'll drop the internal modifier and nest an @AssistedFactory interface named Factory inside the class. Its create(requestId, dayPrice) returns the view model. The fragment can then hold a fennoRexViewModelFactory field and call it with its own arguments.

Other pieces move with this. DayPrice becomes Parcelable so it can travel as fragment arguments. DayPriceWithDay extends DayPrice and maps its fields onto it, so the date screen's arguments can be handed straight to the calendar. The fragment switches to stateFlow and handleEvent, and I still need to check that those exist on the view model. The component builds the factory by hand in the constructor's argument order. A test should check that create passes requestId, including null, and dayPrice through unchanged.